On the stores screen, when the gas-stores request or the selected-store-list request comes back with a not-success error code, the user gets the error message, but the list or grouped view goes on showing whatever it showed before. The view should refresh so that it reflects the failed load and is not left stale.

In StoresActivity, both response handlers log the not-success case and call AppUtils.showErrorByCode. The selected-store-list handler maps code 813 to 843. Neither handler touches the view on that path. A comment near the gas-stores handler says the code after it runs on every response, and in the selected-store handler searchEdit is then cleared. Even so, the list is never redrawn after a failure. If the backing data was reset before the call, or changes some other way, the screen keeps showing old rows or an empty state that no longer matches.

I plan to call the refresh each path already uses: updateStoreListView for gas stores and updateGroupedStoreView for the grouped list. Each goes right after showErrorByCode, so the error still shows and the view also reflects the current data. This follows the pattern elsewhere in the project, where failure paths now call updateEmptyState or notifyDataSetChanged rather than leaving the view alone. Two things still need a look: what those update methods do with empty data, and whether the network-failure callbacks need the same refresh. A test should feed a not-success body, for example error code 813, and check that the error shown is 843 and that the view has been refreshed to the current empty or stale-free state.